The daily check-in result handler does not trust the time it is handed. It receives a fetched current time along with the success flag, but it decides "same day", the seven-day restart and the new record's date from the phone's own clock. A user with a wrong device clock can therefore get a day recorded or skipped incorrectly. The handler should use the fetched time throughout. It should also read and write check-in state the same way the check-in widget and dialog now do, so it works with them again.

Today `CheckInResultHandler` is invoked as a `(Boolean, Long)` callback. The dialog builds it through `CurrentTimeFetch(System.currentTimeMillis(), CheckInResultHandler(widget))`, so the `Long` is the fetched current time. Inside, though, the handler ignores `p2` and calls `System.currentTimeMillis()` in three places: the restart check after the seventh check-in (`index >= 6`), the `checkedToday` comparison via `x0_2.e`, and the timestamp of the new `CheckInDailyData`. If the device clock disagrees with the fetched time, the day comparison and the stored date both drift. Those stored dates feed the next comparison, so one bad value compounds. I'll use `p2` in all three places so every decision and the stored record share one clock.

The handler is also out of step with the code around it. The dialog reads the last state through `CheckInService.todayCheckIn`, and the widget reads records from `checkInData.checkedData`. The handler still calls `getLastCheckIn()` and appends to `records`. I'll switch it to `todayCheckIn` for both reads, keeping the second read because the restart may have replaced the stored `CheckInData`. I'll also append to `checkedData`. The pref's value is probably nullable now; after `put(CheckInData())`, or with existing data, it should be present, so I'll assert it with `!!`. The toast utility now lives at `app.toast.ToastHelper`. I'll alias the import as `ToastUtils` so existing call sites stay untouched.

One edge case remains. The dialog's own "already checked today" guard still uses the device clock, so the two may disagree near midnight. The dialog's guard runs first, so the handler's `p2` check decides only when that guard lets the check-in through. Tests should pin three things. A `p2` on the same day as the last record adds no record. A later-day `p2` adds a record with index last+1 and `checkedDate == p2`. With a last index of 6, a later-day `p2` resets the data and records index 0.